AdapterClaim still calls the old image-loading accessor on the app singleton and the old static launcher for the other-user screen. Both of these have been renamed across the app. The adapter needs to use the current names so it keeps compiling and stays consistent with the other adapters.

Right now AdapterClaim does two things through the old names. It clears the user photo view and then fetches the photo with AppMRadar.getInstance().getFinalBitmap().display(...). Its click handler opens the profile through ActivityOthers.toActivity(...). The accessor is being renamed to getImageLoader(), and the launchers follow a start(...) naming, as the other adapters already use for ActivityMore. The calls here have to match or this file breaks the build. I only swap the names and keep the arguments exactly as they are: the view, the photo URL and false for the display call, and context, uid, nickname, photo URL and false for the launcher. Wrapping the old names in a shim would hide the inconsistency instead of fixing it.

Nothing about behavior should change. The bitmap is still cleared before the load so a recycled row never shows a stale photo. The listener is still replaced on every bind, so a recycled row opens the user it now shows. A check should confirm that the adapter compiles, and that tapping a row launches the other-user screen with that row's uid, nickname and photo URL.